The fragment code in the shop screens carries lint noise that hides real problems. Two popup-setup methods declare local copies of the activity context, one of which is never used, and both shadow the field. The filter-group parsing also wraps the JSON mapper's result in a raw, redundant cast. I want these warnings cleared, with no change to behaviour: the same popups inflate and the same filter groups load.

In initPopupwindow and iniFilterOptionPopupWindow I declare `NavigationDrawer context = this.context` and `NavigationDrawer context1 = this.context`. The first only copies the field under the same name, and `context1` is never read. If I drop both, `context.getSystemService(...)` resolves to the field itself. That is the same object, so inflating product_filtergroup_view and shop_categories behaves as before. In the background task, `objectMapper.readValue` is called with a collection JavaType built from `List.class` and `FilterGroup.class`, and its result is cast to a raw `(ArrayList)` before it goes into `filterGroups`. readValue is generic in its return type, so the compiler can infer the target from the assignment. The raw cast only adds an unchecked warning. I still need to confirm the declared type of `filterGroups`, because it is probably an ArrayList. Jackson probably builds an ArrayList for a List-typed collection, so the runtime object and the size logged afterwards should not change.

I am not adding a null check or restructuring the try block. The goal is a pure cleanup with identical behaviour. The same sweep applies in sibling files: redundant field initialisers in adapters whose constructors overwrite them, and booleans set to false and then reassigned at once. A test should load a known filter JSON and check that the group count matches. It should also open both popups and check that the expected layouts inflate.